The audio picker's file loading no longer fits the coroutine types the rest of the app now uses. The loader is called as if it were a plain function, and the fragment has nothing it can launch. File loading should build and run again, and still hide the progress bar and show the list.

Right now `loadFiles` calls `AudioLoadCoroutine(f)` inside `withContext(Dispatchers.IO)` and treats the result as the loaded list. `AudioLoadCoroutine` is probably a coroutine body class, like `DurationReader`, which now extends `SuspendLambda`. If so, it takes a fragment and a `Continuation`, and its result comes from `invokeSuspend`. I will construct it with a null continuation, call `invokeSuspend(Unit)`, and cast the result to `List<*>`. I could rewrite the load inline as a plain function, but the trim, compress and merge paths are all moving to this same pattern, so I will keep them consistent.

The fragment also needs something of type `suspend (CoroutineScope) -> Unit` to launch. I will add a small class that takes the fragment and an unused continuation and calls `loadFiles`. I still need to check how `AudioListFragment` constructs and launches it.

The `isAdded` check after the IO work stays as it is. The cast assumes `invokeSuspend` returns the list directly and never a suspension marker, and I should confirm that. A test should check that a finished load hides the progress bar and passes the list to `showList`, and that a detached fragment's UI is left alone.